On the picture detail screen, tapping the big "join match" button fails silently when something goes wrong. If the pass check or the entry request fails, or the painting was deleted on another device in the meantime, the user gets no message. In the deleted case the app can even say "参加成功" although nothing was entered. The user should see the usual "服务繁忙，请稍后再试" toast. The success clip should not play, and the button should keep its not-yet-joined look so the user can try again.

In PictureDetailActivity the join flow first posts a pass check. If that passes, it posts the entry request. The inner entry call's onFailure only logs and closes the loading dialog. The check's onResponse reads the response body before its try block, so a broken body throws straight out of the callback. On a successful entry response the code calls TTS.speak("参加成功") before reading data.getInt("competition"). When the painting has been deleted elsewhere, that field is probably missing, so the user hears success even though the next line throws. Also, the detail load uses getInt and getString for flower_num and create_time, so a missing field blanks the rest silently.

My plan is to keep to the existing structure. I move the body read inside the try, add the busy toast to the entry call's onFailure, and speak only after competition has been stored, so a thrown exception skips the announcement. The button image changes only on that same success path, so btn_bigjoin stays put. The catch paths still need a look to be sure they also show the toast, since the test expects it for both the check error and the refused entry. I switch the detail fields to optInt and optString, and log in that catch instead of swallowing.

The test opens the detail screen from the album and waits for flower_number to fill. It then sets the network to "error" and expects the busy toast on tapping joinMatch. Next it restores the network, deletes the painting through the endpoint, and expects the toast again. Finally it checks that album_11 never played and that the button still shows btn_bigjoin. It reuses toldBusy, clips and shows from the album test.